The scroll and pulse-animation helper for the home scratch list still calls RecyclerView and LinearLayoutManager through cryptic short names (Z0, V1, b2, a0). These names do not match the public RecyclerView API the rest of the code is moving to, so the helper is hard to read. It also probably stops compiling once other screens use the standard API. Make it use the real, readable RecyclerView methods, with no change in behaviour.

Right now, detachRecyclerView unregisters the helper through mRecyclerView?.Z0(this). The animation lookup takes the first and last completely visible positions from layoutManager.V1() and b2(), then fetches each holder with a0(i). The comments next to start and end already say they are the first and last completely visible items. From that and the calling pattern, these most likely correspond to removeOnScrollListener, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. The new HomeGameFragment registers the helper with addOnScrollListener, so the counterpart removeOnScrollListener fits naturally. I'll swap each call for its public equivalent and leave the logic as it is.

The guard that logs "firstCompletelyItemPos < 0" stays. findFirstCompletelyVisibleItemPosition returns a negative value when no item is fully visible, and the loop over the range would otherwise feed that into the holder lookup. Holders that are not AnimatableHolder are still skipped, and a null from the lookup is handled too. A test should check that detaching really removes the scroll listener. It should also check that the first fully visible AnimatableHolder in the range is the one chosen.